The connect-screen Epoxy models, including the one for GaochiNotConnectView, refer to the Epoxy library through short, unclear names for the model base class, the generated-model interface, the string attribute holder and the controller. One of them, hashCode, even calls a helper from an unrelated appcompat package. As a result they do not override the library's real callbacks, and the code is hard to read or maintain. Each model should be written against Epoxy's public API names and method signatures. Its binding, diffing, validation, equality and hashing behaviour should stay the same.

Right now GaochiNotConnectViewModel_ extends com.airbnb.epoxy.p and implements y, stores tips in a q0_2, and overrides methods called a, b, c, e, f, h, i, j, k, l and t. Those names are unclear. From the bodies I can still tell what each one does. a and b run the "changed between being added" and "changed during the bind call" checks through u. c adds the model to a controller and then insists that bit 2 of setFlags is set. e is the diffing bind against a previous model and f is the full bind. h builds the view, i refuses a layout resource, j returns the full span, k returns view type 0, l sets an id and t is unbind. The setters call o() before they mutate, notConnectView() calls m with a string id, and setTips writes straight into the field q0_2.a.

So the job is to move the class onto the names Epoxy really exposes without changing behaviour. The base becomes EpoxyModel<GaochiNotConnectView> plus GeneratedModel<GaochiNotConnectView>. The holder becomes StringAttributeData, and the controller parameter becomes EpoxyController. Each method then takes its public name and typed signature: handlePreBind with the EpoxyViewHolder, handlePostBind, addTo, bind(view, previousModel), bind(view), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The helpers become validateStateHasNotChangedSinceAdded (the message comes first, then the position), addWithDebugValidation, onMutation and id(String). I am keeping the casts of view inside each method. They are redundant now that the parameter is typed, but they are harmless.

A few places need more than a rename. The tips binding now calls getContext() and throws the result away, then reads the raw field. Through StringAttributeData the natural form is setTips(tips.toString(context)), so the context is actually used, and setTips on the model should go through setValue rather than the field. In addTo, the current code calls controller.addInternal(this) and then d. I plan to use super.addTo(controller) followed by addWithDebugValidation. I still need to check that super.addTo really performs the add, and that the debug-validation step doesn't add the model a second time.

The hashCode is the oddest part. It passes super.hashCode() and the pairs 31, 0 into a helper in androidx.appcompat.app.b_2, which has nothing to do with Epoxy. Feeding in zeros that way probably works out to super.hashCode() multiplied by 31 five times. I'll write that product out inline and then fold in customMinHeight_Int, showUnsyncedCapsule_Int and the tips hash as now. That removes the dependency on the helper, but I should confirm the helper really is that fold so hashes don't shift. The equals comparison and the tips diff in the previous-model bind only change their declared types. The null-aware StringAttributeData equality stays as it is.

The same move has to happen in the sibling models: GaochiConnectedViewModel_, GarminConnectedViewModel_ and CommonNotConnectViewModel, and the rest of the package. Each has its own flag bit for tips (4, 5 and 5 respectively), and those bits must stay put. Once nothing refers to the short imports any more they can go. I also need to check that no callers use the old method names such as m, l or o from outside.

Tests should cover a few things. Binding a fresh view sets the capsule, the min height and the tips text. Binding against an equal previous model pushes nothing, and binding against one with different tips pushes only the tips. Against a model of another class everything is pushed. addTo without setTips throws, and with it succeeds. setTips(null) throws IllegalArgumentException. Two models with equal fields are equal and have equal hashCode. getSpanSize returns spanCount, and getDefaultLayout throws UnsupportedOperationException.